The product filter drawer lets the user type a minimum and maximum price, but when they confirm, those values never reach the screen that opened it. Only region, brand and category come back. The price range should be returned along with the other selections so the product list can be filtered by price.

On confirm, the handler validates the typed prices through minPrice and maxPrice, and it may return early before going on. After that it only fills brand, and presumably region and category, by calling getChoiceId on the selections. The price values are local to that handler and are dropped. The caller reads public fields after dismissal, so the simplest consistent fix is to copy the validated values into the price_min and price_max fields. I'll do this right after the validation block, so that a rejected range never overwrites the earlier values, and I'll document the two fields in the class comment next to region, brand and category.

I still need to check the field declarations. I also need to decide what empty inputs produce, probably an empty string rather than null, because the caller may concatenate them into a request. The caller has to read the new fields, and a reset should probably clear them too.

A test should pin down two things. First, confirming with a valid range exposes both values. Second, a rejected range leaves them unchanged.